Announcements from the current week are sometimes not recognised as "this week" around the new year. A week that crosses December into January gets split, or dates get lumped into the wrong week. Dates in the same calendar week should be grouped correctly no matter where the year boundary falls.

The current isSameWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR of the two calendars. That breaks at year boundaries. WEEK_OF_YEAR for late-December days can already be 1 of the next week-year while YEAR still reports the old year. Two days in the same real week can then differ in YEAR, or two days a year apart can match. Using week-year would mean relying on getWeekYear support. Instead I'll build the actual week window. I clone cal2 and step back to its firstDayOfWeek with ((DAY_OF_WEEK - firstDayOfWeek + 7) % 7) days, zero out the time fields, and set an end seven days later. cal1 counts as the same week if it is not before start and is before end.

This respects the locale's first day of week, and the modulo keeps the offset non-negative. A DST day can make the week slightly shorter or longer than 168 hours, but DAY_OF_YEAR arithmetic handles that. Tests should cover a week spanning Dec 31/Jan 1, both boundaries (start inclusive, end exclusive), and a Sunday-first versus a Monday-first locale.